The ViewHolder in PedidoRepartoListAdapter still wraps each findViewById call in an explicit cast to TextView or RecyclerView. Neighbouring assignments in the same constructor already omit the cast. The IDE flags these casts as redundant, and the inconsistent style makes the holder noisier to read. The view lookups should read uniformly, without the casts.

The constructor assigns tvNroPedido, tvCliente, tvTipoVisita, tvVendedor, tvFactura and rvDetalle through explicit casts. A few lines later it assigns tvDireccinCliente, tvMonto and tvCelularVendedor by plain view.findViewById calls. On the API level this project builds against, findViewById is probably generic, so its return type is inferred from the field being assigned, and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong widget type would still fail the same way, with a ClassCastException at the same spot, because the compiler inserts the equivalent cast itself.

The same cleanup is happening across the sibling adapters, so I keep the edit purely mechanical and leave the IDs and the field names untouched. I am not switching to view binding. That would mean layout and field changes well beyond a warning cleanup. No new test is needed. A build plus a quick smoke test that the reparto list still inflates and binds its rows covers it.